The mass-drag formula still uses the old names for its operands, its type checks, the script variable stack and the canvas. The shared operator and context classes no longer use those names, so this file is out of step with them. The drag operator, the for-each function and the import function have already been moved over. This formula should follow them and keep working exactly as before: a Mass element can still be dragged, and the target expression still reports the drag point.

Right now evaluate() reads its operand through this.arguments[0] and checks pg.getType() == 11 plus a Mass behavior. If that holds, it calls prepareDrag, builds a Layer and adds it through this.context.getCanvas().addLayer before completeDrag. Inside transform, when targetArg is not zero, it binds the point as ListValue.of(v.xr, -v.yr) through ScriptVariables.of(context.compiler).assign. It then keeps the result only if getType() == 14 and the list is draggable. Otherwise it returns null. DragOperator, ForEachFunction, ImportFunction and ScratchFormula now use children, getPrecedence(), ScriptValue.stackOf(context.symbolTable) and the canvas field, so I am bringing this formula into line with them. I am not adding compatibility aliases in the base classes, because that would leave two names for one concept.

The behavior must stay identical. That means the same codes 11 and 14, the same negated y, the isDraggable guard, null for anything else, and no drag at all for inputs that are not Mass. Other call sites still compare precedence against 14 for lists, so the codes probably carry over, though that is worth confirming. I also still need to check that prepareDrag, completeDrag, targetArg and dragOrigin keep their names in DragFormula. A test should cover three cases: a Mass element adds a layer, transform returns a draggable list and otherwise returns null, and an element that is not a Mass leaves the canvas untouched.